The follower, following, "received likes" and per-topic likers lists on a user's personal page have a paging bug. After you pull up to load the next page, leave the screen and come back, the list shows some people twice. A user with 12 fans, for example, ends up with more than 12 rows. Each of these four lists should show every person exactly once, no matter how often the user loads more and leaves and returns. The tests should cover lists long enough to need a second page.

In MyFollowActivity, onCreate sets isRefresh. The first load happens in onResume: if isRefresh is set, it clears the flag and calls getData(). Later resumes fetch again only if something has set isRefresh in the meantime. Right now onLoadMore sets it, in all four list screens: MyFollowActivity, MyFansActivity, MyPraiseActivity and MyPraiseAndCollectionActivity. Each onLoadMore sets isRefresh to true, advances pageNum and calls getData(). The comments show that onSucceed clears the list only when pageNum is 1 and appends otherwise.

That explains the duplicates. After a load-more, pageNum is 2 and isRefresh is still true. When the user leaves the screen and comes back, onResume sees the flag and calls getData() for page 2 again. onSucceed appends that page a second time because pageNum is above 1. I have only read the onResume in MyFollowActivity. The other three probably have the same resume logic, and that still needs a look, but the same flag is set in all four onLoadMore methods.

The fix I want is to stop setting isRefresh in onLoadMore. Loading more already fetches its page directly, so the flag adds nothing there except the later refetch. There are other options the code invites. I could make onResume reset pageNum to 1, which would throw away what the user has scrolled to and reload from the top. I could de-duplicate rows in onSucceed, which hides the double request instead of preventing it. I could also leave the flag alone and skip the fetch when pageNum is above 1, but that makes the meaning of isRefresh murkier. Removing the single assignment keeps onResume's contract simple: refetch only when something asked for a refresh. I also need to fix the MyFollowActivity comment that says onLoadMore sets the flag, so it no longer misleads. Whatever else sets isRefresh, such as the first load from onCreate, keeps working as before.

One edge case: if a load-more request fails, nothing retries it on resume any more. I think that is fine, because the user can pull up again. Resuming without a pending refresh now does nothing at all, which is the intended behaviour.

The existing tests in PersonalPageTest use a single fan or liker, so they never reach a second page. They also open the started activity with a helper that drops the controller, so they cannot leave and come back. I will seed eleven extra followers and eleven extra likers, so each list has twelve people. The test waits for more than ten rows, which suggests the page size is probably ten, and twelve forces a second page. I also need to bump the expected counts in tv_fensi, tv_guanzhu and tv_beizan to match. For the following list, I will make the signed-in user follow the eleven others after the fans check, so their following count becomes twelve.

The test needs two small helpers. One builds the next started activity through Robolectric.buildActivity and keeps the ActivityController. The other calls setLoadingMore(true) on the SwipeToLoadLayout, waits for more than ten rows, then runs pause, stop, restart, start and resume, and returns the rows. The assertion to pin down is exactly twelve rows after that round trip for all four lists. I will also keep the checks on who comes first, the signed-in user in the fans list and fan[0] in the likers lists, to confirm the newest entry still leads. For the following list I only assert that the author is included, since its order is not the point.